The drip effect screen depends on helper calls with unclear names (c_2.v, c_2.u, d_2.g) that sit in the image-loading library's package rather than in our own code. Nobody can tell from the call site what they do, and other effect screens depend on the same calls. I want the drip screen to do its three bitmap jobs through clearly named helpers that the app owns, and to behave as it does now. Those jobs are scaling the picked source, loading a style's art by name and recolouring the drip overlay.

Today startProcessing takes sourceBitmap and shrinks it with c_2.v(source, 1024, 1024). It loads the drip art with c_2.u(layout, name) and stretches that art to the scaled bitmap's size. When a style is picked, it calls c_2.u again with a prefix, the selected item and a suffix. onColorSelected recolours dripBitmap through d_2.g(dripBitmap, color), but only if that bitmap exists and is not recycled. None of these names says what it does, and because they live in a package we don't own, they are probably fragile.

The art, neon, thumbnail and square-splash screens make the same calls, so I am moving all of them to one shared set of helpers in an app package. EffectBitmaps.loadArt reads the named file from the app's files dir. If the file is missing it returns a 1x1 transparent bitmap, so createScaledBitmap still gets a valid input and the drip layer simply draws empty. EffectBitmaps.tint draws the bitmap through an SRC_IN colour filter into a new ARGB_8888 copy, which keeps alpha and replaces the colour. The existing isRecycled guard still applies to it. For scaling I reuse NeonLayout.scaleToFit(source, 1024) rather than adding a second scaler. I still need to check that it fits within 1024 and keeps the aspect ratio the way the old two-bound call did.

Tests should cover three things. First, tint keeps each pixel's alpha and sets visible pixels to the chosen colour. Second, loadArt returns a 1x1 bitmap for a missing name. Third, dripBitmap ends up the same size as scaledBitmap.